Several adapters and listeners read a debug flag from AppUtils into a local variable and never use it. The reads and their imports clutter the focus and selection code and tie these classes to AppUtils for no reason. They should go, with logging and focus behaviour unchanged.

In FocusAwareAdapter.moveSelection, the local `debug` is assigned from `AppUtils.debug` right before the `Log.i` call and is never read afterwards. The `Log.i` call runs whether or not the flag is set. The same dead pattern appears across the adapters and listeners: AppAdapter, GroupClickListener, GroupAdapter, GroupFocusListener, BaseSelectAdapter, PlayerViewModel, RecyclerFocusListener, HistoryAdapter, ItemLongClickListener and HistoryFilter. Some read `debug`, others `logEnabled` or `debugEnabled`. I could wrap the `Log.i` calls in the flag so it actually gates logging. That would change when logging happens, though, and this cleanup is meant to be behaviour-neutral, so I delete the dead locals instead.

Reading a static boolean has no side effect worth keeping, unless it triggers class initialisation of AppUtils, which probably doesn't matter here. Once the last use in a file is gone, the `org.bitspark.android.utils.AppUtils` import goes too. I need to check that no other reference to AppUtils remains in those files. A compile plus the existing focus-navigation behaviour is enough to verify: moveSelection should keep its notifyItemChanged calls and its return values.